Several methods in the complex-record code store a value in a throwaway local variable only to return it or pass it along on the next line. Examples are the Optional in the map-style get, the map reference in the MAP path-matching case, and the intermediate result lists in the map and list match branches. This adds noise and leaves a now-unneeded import. The cleanup should make these spots read directly while keeping behaviour identical: same return values, same exceptions, same null handling.

In ComplexRecordImpl, get(Object key) casts the key to String, stores record.cell(...) in an Optional local named p, and then maps it through TypedValue::typedValue with orElse(null). The Optional import exists only for that local. In the path-matching loop, the MAP case stores top.mapRef() in mref just to read getFieldName(). The MAP and LIST branches of the inner switch each name the matches result (ret, ret1), build a converted list (list, list1), and only then add it to all. None of these names carry meaning, and the numbered ret1/list1 exist only to dodge clashes within the same switch.

I'm inlining each temporary rather than pulling the two near-identical branches into a helper. A helper is tempting, but StoreMapImpl.liveMap() and StoreListImpl.liveList() are different accessors, and keeping the branches as they are keeps this a purely cosmetic change. I still keep one named local per branch for the matches result, renamed to mapMatches and listMatches, so the stream line stays readable. With the Optional local gone, the java.util.Optional import becomes unused and goes too. I'm applying the same kind of inlining in the sibling classes, such as StoreListImpl's iterator, SonBridge, and StoreMap.put.

Evaluation order has to stay the same. The (String) cast still happens before cell lookup, so a non-String key still throws ClassCastException. The casts to StoreMapImpl and StoreListImpl still come before matching, and a missing cell still yields null, which the MAP case still skips. Existing tests on get with missing and non-String keys, and on path matching over map and list values, should pass unchanged. A test pinning the ClassCastException for a non-String key would guard the comment's promise.